The app's group-buying side has no end-to-end tests. That covers group buys, favourites, "my group buys", "my orders", evaluation and vouchers. The discount store's flows are already driven from the app's start against the stub server, but nothing does the same for group buying, so breakage there goes unnoticed.

I want those screens covered in the same style. Their tests should use the same steps the discount tests already rely on: waiting on the main looper, reading list rows, finding shown text, opening the home tab, and checking what a click starts. Those steps should be shared, not copied.

DiscountJobsTest holds a set of private static helpers that drive the UI under Robolectric. `waitFor` idles the main looper 20 ms at a time through `AppRun.waitUntil` until a condition holds. `waitForRows` waits for a list to hold a given number of rows, not counting headers and footers, and to show the first of them. `row` builds a row through the adapter, and `shownRow` returns the laid-out child. `findText` and `waitForText` search the decor view for a visible TextView with given text. `home` waits for the home tab's view pager and content blocks. `clickOpens` clicks a view and asserts the started activity's class and extras. There are also store-specific helpers: `openStore`, `openCart`, `pullDown` and `returnTo`.

The group-buying tests I'm about to write need most of these as they are. They have to open the home tab, wait for lists to fill, read row titles, tap a group-buy image and check the intent it starts, and wait for text such as vouchers or order states. Because the helpers are private, they can't be reached from another class.

I see three ways to fix that. I could copy the helpers into the new class, but then two copies of the frame-by-frame waiting logic drift apart. I could move them into a shared utility, perhaps next to `AppRun`. That is cleaner in theory, but it means relocating a dozen methods and changing every call in DiscountJobsTest. The third way is to drop `private` and make them package-private. The new test class lives in the same package, `com.neusoft.jfsl.jobs`, and can static-import them from DiscountJobsTest. There also appears to be precedent: a `text` helper from AccountJobsTest already seems to be reused the same way. So I'll go with package-private. It changes no behaviour and no call sites, and it keeps the helpers where their doc comments already explain them.

I'll widen the whole helper group together: `pullDown`, `waitFor`, `waitForRows`, `row`, `openCart`, `shownRow`, `returnTo`, `findText`, `waitForText`, `openStore`, `home` and `clickOpens`. The alternative is picking exactly the ones the first group-buy tests import, and then widening one at a time later. Some of the widened ones are discount-specific, `openStore` and `openCart` in particular, but exposing them within the package costs nothing.

There are a few edge cases to check. The helpers are static and take everything they need as arguments, so calling them from another test class shares nothing through them between runs. They carry no `@Test` annotation, so JUnit won't treat them as tests in either class, whatever their visibility. The other test class starts and stops the stub server in its own `@Before` and `@After` methods, so the helpers don't depend on DiscountJobsTest's lifecycle. One thing still needs a look: `home` and `clickOpens` assume the home feed and `AppRun.waitForStartedActivity`. Both should hold equally for a group-buy test started through `AppRun.loginAndOpenMainTabs`.

Nothing else in DiscountJobsTest has to change, since its own calls resolve the same way. The visibility change itself has no meaningful unit test. What pins it down is the new group-buy test class compiling against these imports and passing against the stub server. It should follow paths such as opening the first group buy from the home block with its `targetId`, `TYPE` and `CODE` extras, and reading tab lists by row title. DiscountJobsTest should keep passing as it does now, which shows the helpers behave exactly as before.